Many demo classes print "Random item from list: " followed by a picked item by calling a helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what they do. Every reader has to open the helper to learn that it appends the item and prints the result. Give the helper a class and method name that describe that behaviour, and update every call site across the demo packages to match. This is a readability change only: the text printed and the order of operations must stay exactly the same.

Today each of these filler and demo routines builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. From its call sites the helper probably appends the string to the builder and writes the result to the stream. Nothing about the names a_2 and A tells a reader that, so every method here carries an unexplained call in the middle of otherwise descriptive code.

The cause is the helper's name and nothing else. Its behaviour is fine and every caller uses it the same way. In this class alone there are eight call sites, in the list-shuffling methods including shuffleAndLog and pickRandomAndCalc, and the same call appears in many other classes in other demo packages. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names say what the helper does: it takes a StringBuilder, appends, and prints. I keep the class in android.support.v4.media so that fully qualified call sites only change their last segments.

Two alternatives suggest themselves. The first is to inline the work at each call site, for example by passing "Random item from list: " plus the item to System.out.println. That would spread the same logic across dozens of places, and it could subtly change output if the helper does more than a plain append and println. I haven't verified that it doesn't, so a rename is the safer choice. The second is to keep a_2.A as a deprecated forwarder. The project owns every caller, though, and a leftover alias would just preserve the confusing name, so I'm doing a clean rename.

The rename has to reach every reference or the build breaks. That means the import lines in classes that import the helper, such as this one and the FillerRoutines variants, and the fully qualified android.support.v4.media.a_2.A calls in activities that don't import it. Some files use raw ArrayList and cast (String) at the call; those casts stay as they are because the parameter types don't change. I need to search the whole project for the name a_2, including anything in other source sets and string-based references such as reflection or ProGuard keep rules, since a stale name there would fail at runtime rather than at compile time. The helper's own declaration and file name also have to change together.

Argument evaluation order must stay the same. The StringBuilder is still created first, then pickRandom runs on the already-shuffled list with its own new Random, then System.out is passed. The comments above the calls that describe shuffle-then-pick ordering therefore remain accurate. The fresh unseeded Random instances and the duplicate-entry effects noted in the comments, such as "drainage" possibly appearing twice, are unaffected.

As for testing, output is random, so a test should not pin down the chosen item. It can capture System.out around one of these methods, for example the one that shuffles three fixed strings, and assert that exactly one line begins with "Random item from list: " and ends with one of the list's members. A direct unit test of appendAndPrint with a known builder, a known string, and a captured PrintStream should pin the exact concatenated text. Beyond that, a full compile is the real check that no reference was missed.